The push notification handler no longer fits the base library. The app-level helper and shared-preferences helper it calls for the top activity, the package name, resource lookups and the stored last push time have been reorganized in the base module, so this handler is out of step and will not build against it. Please update the handler to the current base APIs so incoming pushes are handled exactly as before. That covers foreground detection, intent flags, notification icons and titles, the custom big-picture layouts and the grouped summary notification. Push delivery must not regress.

Right now the handler reads the last push time with SharedPrefsHelper.getInstance().getLong(PrefKeys.LAST_PUSH_TIME, 0L). It asks AppHelper.getInstance().getTopActivity() whether a tracked activity exists, and it builds the home intent through the router with BaseApp.getAppContext(). For notifications it resolves the "app_icon" drawable and the "app_name" string through AppHelper's static lookups and gets the small bitmap from AppHelper.getNotificationIconId(this.context). It also passes AppHelper.getPackageName() to every RemoteViews and to the package comparison in isAppForeground. Those entry points have moved in the base module, so the calls need new targets.

The replacements map one to one. Preferences go through the static AppPreferences.getLong with the same key and default. The top-activity check and the static resource and package helpers go through ActivityStackManager: getDrawableId, getStringResource, getAppIcon and getPackageName2. The router context becomes BaseApp.getInstance(). The name getPackageName2 is unclear, and I should check it really returns the application package. Both the RemoteViews layouts and the foreground comparison depend on that value. If it returned anything else, foreground detection would silently fail and the custom layouts would not inflate.

I am not restructuring the handler or adding a local wrapper over the old API. The task is a rename. A wrapper would keep the stale names alive, and the push dispatch activity needs the same migration anyway. Keeping the edits mechanical makes it easy to see that behaviour is unchanged. That includes the branch that still produces the same pushHome intent on all three paths and only differs in isForeground.

There are several edge cases to preserve. If the package is on top but no top activity is tracked, the handler must still treat the app as background and add FLAG_ACTIVITY_NEW_TASK. The small icon bitmap is still decoded from the handler's own this.context, not the context parameter, and that stays as it is. The no-title big-picture layout is still chosen when the title is empty or equals the app name. So getStringResource has to return the same string the old lookup did, otherwise the app name would appear twice. The title also falls back to the app name when the message title is empty. The summary notification above one active notification uses the same drawable lookup. isAppForeground still swallows exceptions and returns false.

Elsewhere, the push dispatch activity gets the same top-activity, router-context and import change. Other callers of the old helpers across the project probably need the same treatment. I should search for any remaining AppHelper or SharedPrefsHelper references and confirm BaseApp.getInstance() is a usable Context for createRouterService.

A test should pin several things. First, a value stored under LAST_PUSH_TIME is read back unchanged. Second, isAppForeground returns true when the top task's package matches the app package. Third, the opened intent carries NEW_TASK when the app is in the background or has no top activity. Fourth, the notification title falls back to the app name. Fifth, the no-title layout is picked for an empty title or the app name. Last, a summary notification appears once more than one notification is active.